The cross-promotion ad's image download callback is fragile. If the server answers 2xx but the body does not decode as an image, the callback crashes instead of reporting a failure. If a new preload replaces the ad config while a download is still running, the finished image can be saved under the newer config's name. The HTTP response is also never released, and the output file can stay open if writing fails. Every download should end cleanly: either the image is cached under the name of the ad that requested it and a load is reported, or a fetch failure is reported.

In the `onResponse` callback, `response.isSuccessful()` is the only guard today. On success it decodes the body with `BitmapFactory.decodeStream` and uses the bitmap without checking it. A 200 response with an HTML error page or a truncated body gives a null bitmap, and `bmp.compress` then throws. The target file is named from `_adconfig.hashimg`, which is read when the callback runs, not when the request starts. A later preload that swaps `_adconfig` therefore points the write at a different hash than the one whose URL was fetched. `couldShow` would then find a file for the wrong ad, and the right ad would have none. The `Response` is never closed on any path. `localFileOutputStream` is closed only if `compress` and `flush` succeed.

I'll copy `hashimg` into a final local before building the request, so the callback uses the name that matches the URL. I could instead re-read `_adconfig` in the callback and compare hashes, or synchronize on the config. But the download is already tied to one URL, so fixing its name up front is simpler and cannot race. I'll treat a null bitmap like a non-2xx response: one branch that calls `TGSDKUtil.debug` and `monitorListener.onADFetchFailed`, caches nothing and sends no `onCPADLoaded`. I could check the Content-Type header instead, but the decode result decides whether there is anything to write. For a 2xx body that won't decode, the failure message will still show a success code such as "HTTPCode : 200". That is a bit misleading, but it keeps one message format.

The whole callback body goes in a try/finally that calls `response.close()`, so the response is released on success, on failure, and when an IOException from `createNewFile` or the stream escapes. The file stream gets its own try/finally around `compress` and `flush`. `onCPADLoaded` stays after the write, so a load is reported only when the file is complete. Other code that reads `_adconfig.hashimg`, such as `couldShow`, probably still reads the live config, and that is correct for showing.

A test should run a local server and cover four cases. A 200 with a non-image body must not crash, must produce `onADFetchFailed`, and must write no file. A 404 must report its code. A valid PNG must land under the hash that was current at request time even if `_adconfig` is replaced before the response arrives. In every case the response must end up closed.